The ad and preference code reaches activity coroutine scopes through a project-specific helper, CoroutineScopes.scopeOf, and a holder type, CoroutineScopeHolder, instead of the standard AndroidX lifecycle scope. These indirections should go, so that work keeps following the activity's lifetime through the usual lifecycle APIs.

Right now FanBannerListener's onAdLoaded path launches the recordLoad work with CoroutineScopes.scopeOf(adsManager.activity). It switches to Dispatchers.IO inside that launch, and because the work is launched, the SDK callback returns at once. PreferencesStore gets a LifecycleCoroutineScope from the same helper, so it probably just hands back the owner's lifecycle scope. I want callers to use the AndroidX extension directly. In Kotlin that is adsManager.activity.lifecycleScope. In Java it is LifecycleOwnerKt.getLifecycleScope. The cancellation behaviour should stay tied to the activity, as the comments describe.

This only compiles if AdsManager.activity is a LifecycleOwner. So AdsManager's activity becomes an AppCompatActivity instead of CoroutineScopeHolder, and so do the parameters in PreferencesStore and ServiceResultCallback. Every scopeOf call site has to move, including the interstitial listeners and FavoriteClickListener. Whatever constructs AdsManager must pass an AppCompatActivity, and that still needs a look. A test should check that the load record still runs on IO and is cancelled once the activity is destroyed.